A Registration whose reset token has never been set cannot be passed through a Parcel. Writing it fails on the missing value, and an unset token cannot come back as unset. Parceling should preserve a missing reset token as null and still round-trip real values.

At present writeToParcel calls writeInt(ResetToken) and readFromParcel calls readInt(). Since the reset token can be missing, it is probably a boxed Integer field. If so, writeInt must unbox it, so a null token probably throws a NullPointerException while parceling. Even where a value is written, readInt can never hand back null, so "not set" cannot survive the trip. The list already gets null-marker handling through writeList and readArrayList, and the token needs the same treatment.

I'll switch the pair to writeValue and readValue, casting the result to Integer and passing Integer's class loader. writeValue records a type tag, so null and ordinary ints both come back intact. I'm choosing this over writing a separate presence flag next to writeInt because it keeps the read and write orders symmetric and is a single call on each side. The comment about field order needs updating to say "value" instead of "int". A test should parcel and unparcel a Registration with a null token and one with a concrete token. Both should come back equal, and the GUID and the settings list should stay intact.